The order detail parent tab fragment puts its inner order detail tab fragment into the wrong fragment manager. On re-creation, such as returning to the view or after a configuration change, a duplicate is stacked into the frame. The inner fragment should belong to this parent fragment and be added only once.

Right now onCreateView inflates frame_body, builds a TabOrderDetailFragment for orderCode, and commits an add into R.id.frame_body using fragmentManager!!. That is the manager that hosts this parent fragment, not the parent's own child manager. So the nested fragment's lifecycle is not tied to this fragment. Every onCreateView also unconditionally adds another instance, so whenever the view is re-created, including when the system restores fragments on its own, a second copy lands in the same container. The `!!` can also throw if the fragment is not attached.

I'll switch to childFragmentManager so the tab fragment is nested properly. I'll add it only when findFragmentById(R.id.frame_body) returns null, which lets a restored child be reused and avoids a duplicate. The cost is that a new TabOrderDetailFragment is still built each time even if it goes unused. That is cheap, but I could move the construction inside the check. The onDestroyView override probably needs a look to make sure it does not remove the child through the old manager.

A test should check two things. The container holds exactly one TabOrderDetailFragment after the view is re-created or the activity is recreated. That fragment is found in the parent's childFragmentManager.